The export action on saved records (the tv_02 button in the third main tab's list) does some pointless work. It decodes the record's image into a bitmap and then never uses the result. The local variable name mDownloadManager is also misleading. Exporting should keep the same behavior, with a toast on success, while skipping the wasted decode. This is part of a wider pass that removes dead statements and unused imports across the app.

Right now, tapping tv_02 on a list item calls BitmapFactory.decodeFile on the record's path and throws the bitmap away. After that it builds a DownUtils with a millisecond-timestamp ".jpg" name and calls save with TYPE_IMAGE and "image/jpeg". The decode has no side effect the save depends on. It only costs memory and time on the UI thread, and for a large image it could probably cause an out-of-memory error before the export even starts. So I'll delete that call, and because it's the only use of BitmapFactory in this class, the import goes too. The local variable is named mDownloadManager, which reads like a field and suggests Android's DownloadManager, which this is not. I'll rename it to downUtils so it matches its type.

The export itself doesn't change: same file name pattern, same MIME type, same toast on success, and failure stays silent. The other branches (open file, delete) are untouched. The same cleanup is going on elsewhere: a dead getChildCount call and unneeded casts in DrawActivity, a no-op branch in BgDialog, and an unused id in TwoMainFragment. A test should confirm that exporting still produces a saved JPEG and shows the success toast, and that a missing or unreadable path no longer goes through a decode step before the save is attempted.